The activity/shop screen has several small faults. When the shop list request fails or throws, the pull-to-refresh spinner never stops and scrolling can no longer load more pages. The header fades the wrong way as the list scrolls: the background and address text run between the wrong colours. When location permission is missing, the banner and activity images never load, and granting the permission does nothing until the screen is reopened. The category arrows can step before the first column, and the right arrow checks a different list from the one shown. These should all behave sensibly.

In getShopList's callback, the success branch is the only place that calls refresh.finishRefresh() and sets isFinsh back to true. The non-success branch only shows the "请检查网络链接" toast, and the catch only reports to MobclickAgent. The scroll listener clears isFinsh before it requests a page and only requests when it is true. So a single failed or malformed response leaves the refresh header spinning and blocks every later page request. The field also starts false, so if the first page fails, paging never starts at all.

The fix is to call finishRefresh and set isFinsh = true in both failure paths too. I could restructure this so the reset happens once after the whole try/catch. But the success branch presumably resets these after parsing and updating the list, and I'd rather not reorder that path. Duplicating the two lines in the else and catch keeps the change local. I'll also reword the comments on onRefresh, on the scroll listener and on isFinsh, which currently say the flags are reset only on success.

For the header fade, the ArgbEvaluator runs with scrollSumY / maxHeight as the fraction. The background currently goes from WHITE at the top to TRANSPARENT when scrolled, and the address text goes from BLACK to WHITE. That is the reverse of what a header over a banner should do. It should start transparent with white text and become opaque white with black text as the user scrolls. I'll swap the start and end colours for those two and leave the keyword colour as it is, since the request is about the background and address. It is worth checking afterward whether the keyword colour should follow the address.

In the branch that requests ACCESS_COARSE_LOCATION, the code loads getShopList and getShopData without location but never calls getNewbannerPic or getActivityPic. The banner and activity areas stay empty for users who deny location. I'll add those two calls there. The other branch probably loads them through StartLoaction or its callbacks; I should check that before assuming anything. Separately, nothing handles the permission result. Because the request goes through the Fragment's requestPermissions, the result comes back to the fragment. I'll override onRequestPermissionsResult and call StartLoaction() when requestCode is 100 and the first result is PERMISSION_GRANTED, guarding against an empty grantResults array, which happens when the request is cancelled. That override needs NonNull and PackageManager, so I have to confirm the imports exist. One edge case: after a grant, StartLoaction probably triggers another shop list load on top of the one already made without location. I need to check that page and list are reset on that path so items are not duplicated.

For the category grid, act_left subtracts 2 with no floor, so repeated taps drive movePosition negative. Later right taps then take extra steps before anything moves, and scrollToPositionWithOffset gets a negative index. Clamping with Math.max(0, movePosition - 2) fixes that. act_right compares against classifyBean.getList().size(), but the adapter is presumably backed by classfy_list. That bean may be null or out of sync with the list actually shown, so I'll use classfy_list.size() for the bound.

Tests should pin down these points. After a failed or throwing getShopList response, the refresh layout stops refreshing and a later scroll to the bottom issues a new page request. At scroll fraction 0 the header is transparent with white address text, and at fraction 1 it is white with black address text. Denying permission still loads the banner and activity images. Granting permission calls StartLoaction, while a cancelled request with an empty result array does not crash. Tapping left at position 0 keeps it at 0, and right stops at classfy_list.size() - 8.